The Voltorb Flip screen decides what to draw and which input to accept by comparing its `phase` field against bare integers: -1, 0 and 1, with every other value treated as the loss state. A reader can't tell what those numbers mean without the comments. The client could also drift out of step with the server's controller if those values ever change. The screen should express every phase check in terms of the phases the controller itself defines, the same way the other arcade screens are being brought in line. Behaviour should not change.

Right now VoltorbFlipScreen holds `phase` and `previousPhase`, both initialised to -1, and branches on them in many places. When phase is not 1, the cached win dialog is dropped. When phase is 1, that dialog is rendered unless the no-coins dialog takes precedence. Any phase other than -1, 0 or 1 draws the lose banner. The palette fade is skipped at -1, counts local ticks at 0, and uses resultTicks otherwise. A cell is highlighted as selected only at 0. Key handling maps Escape/quit to ACTION_B during 1 and to ACTION_QUIT otherwise. Confirm/back start the round or send ACTION_B at -1, and send ACTION_A/ACTION_B at 1. Directional input applies only at 0. Mouse clicks follow the same split.

The meaning of those literals lives on the server side, in VoltorbFlipController. Nothing in the screen ties to it except comments like "Phases other than -1, 0 and 1 show the lose banner." If someone renumbers the phases in the controller, the screen silently misbehaves. It could show the lose banner during play or swallow input. I'll reference the controller's phase constants directly: PHASE_READY for -1, PHASE_PLAYING for 0, and PHASE_WIN for 1. These names match what each branch already does. Ready is the state where confirm starts a round, playing is the state with a movable cursor, and win is the state with the cash-out decision.

I considered introducing an enum on the client and mapping the network int into it. But the field arrives as an int from the server payload and is compared in a dozen places. Sharing the controller's int constants keeps the wire format and the comparisons identical and adds no conversion step. It also matches what the sibling screens are getting: BlockStackerScreen uses BlockStackerController.STATE_* and ROWS, BlackjackScreen uses BlackjackController.PHASE_*/MODE_*/RESULT_*, and SnakeScreen uses SnakeController direction constants. Consistency across the arcade screens is worth more than a bespoke type here.

The lose banner is the edge case to watch. It is defined negatively, as "not ready, not playing, not win", so any extra phase the controller has beyond these three still falls into it. I'll keep that negative form rather than naming a single lose constant. That preserves the current catch-all exactly. The fade logic likewise keeps its else-branch for all non-playing, non-ready phases. `previousPhase` must start at the same ready value as `phase` so the first-tick comparison doesn't see a spurious transition. Some comments still say "phase 0" or "phase 1". Those can stay as explanation, but the code must not rely on them.

Other places need a look too. The controller must actually expose these three constants with the values -1, 0 and 1, or the screen won't compile or will change behaviour. The ACTION_* values the screen sends are separate and stay as they are in this file.

A test should pin the mapping: PHASE_READY == -1, PHASE_PLAYING == 0, PHASE_WIN == 1. It should also check that a phase value outside those three still produces the lose banner and ignores board input. Another useful check is that Escape during the win phase still sends ACTION_B, so leaving mid-decision cashes out rather than quitting.